The party overlay contract exposes its participants, dismissability, visibility and YouTube-video visibility as untyped flows. Every consumer has to cast what it collects, and a mismatch only shows up at runtime. The interface should declare the real element types so the compiler checks them.

Right now PartyOverlayViewModel declares participants, isDismissable, isVisible and isYouTubeVideoVisible as Flow<*>. Collectors get Any? back and have to cast to a list or a Boolean. That cast is unchecked, and a wrong emission type would only fail when it is collected. The three flags are plainly booleans. The participants probably already carry ExpandedOverlayViewModel.ParticipantViewModel items, so I'll reuse that existing nested type rather than invent a party-specific participant model. A separate model would just duplicate data the overlay already shows. This adds an import from the overlay package.

Tightening the types breaks source compatibility. Implementations still need a look to confirm their flows actually emit these types, and call sites that cast can drop the casts. If an implementation emits something else, it now fails to compile instead of failing at runtime, which is the point. I'll update the header comment too, since "untyped" no longer fits. A test should collect each flow from a fake or real implementation and assert on Boolean values and participant lists without any casting.